Item classes keep a public boolean that is named "dirty", but it is true once an item has been laid out and false when a new layout is needed. So the name says the opposite of what the field means, and every check on it reads backwards. Comments in several item and screen classes carry the same confusion. The field should get a name that matches its meaning, so the layout logic reads correctly everywhere it is used. Behaviour must not change at all.

In BaseItem the field is documented as "True once the item is laid out." updateLayout sets it to true after layoutBody runs. relayout sets it to false and then calls relayout on the parent, and the style-change path sets it to false as well. getContentWidth, getContentHeight and paint call updateLayout when it is false. So "dirty == true" really means "clean". Subclasses and the screen class use it the same way: ChoiceGroup, ImageItem and ProgressGauge relayout only "if (dirty)", and Container's scrollToItem defers the scroll while "!dirty". Anyone who trusts the name reads all of these backwards, and the comments already struggle ("Relayout happens only when the dirty flag is set").

One fix the name suggests is to keep "dirty" and invert its meaning, so that it really means "needs layout". That would flip every assignment and condition across many classes, and any slip would change behaviour quietly. A plain rename to a name that describes the true state, layoutValid, keeps every condition exactly as it is. The default of false for a fresh item still means "not laid out yet". I keep the javadoc as it is, since it already describes the new name correctly.

Because the field is public, every reference has to move at the same time. That covers Container, ChoiceGroup, ImageItem, ProgressGauge, FormItemBase, GridContainer and CanvasScreen, including their comments, and I still need to search the project for anything else that uses it. Tests should confirm that behaviour is unchanged. A new item lays itself out on its first size query. getContentWidth lays out again when contentWidth exceeds lineWidth. relayout clears the flag and climbs to the root. paint lays out an item whose flag is false.